Log calls across the codebase pass bare numeric priority levels to QMLog, such as 6 in the MsRefreshAccessCodeCallback parse-error path. A reader has to recall what each number means. Levels should be named so the severity is obvious at the call site and easy to grep, with logging behaviour unchanged.

In MsRefreshAccessCodeCallback, the catch block around the Gson parse of OAuthToken calls QMLog.logThrowable with the literal 6. That number matches Android's priority constants, where 6 is Log.ERROR, 5 is WARN and 4 is INFO. So I'll replace the literal with Log.ERROR and import android.util.Log. The int passed stays the same, so output and filtering are unaffected. I'm using the platform constants rather than defining a local set, because QMLog's levels already line up with them, and a second set of constants could drift away from them.

The same literal-to-constant swap applies to the sibling callbacks MsRefreshCodeCallback and CheckLoginTypeCallback, to the mailplugin test error handlers, to LoginManager's INFO logs, to GsonUtil's WARN log and to the ReadMailViewModel helpers. Each one keeps its existing severity. No behaviour test is needed. A compile check and a grep for any remaining numeric first arguments to QMLog.log and QMLog.logThrowable should be enough.